The ThreadPool shutdown timeout constant is named TIMEOUT_WAIT_MS, but it is passed with TimeUnit.SECONDS, so each wait lasts up to 60 seconds. Only a doc comment explains the mismatch. The name should state the real unit so readers and future edits don't treat it as milliseconds.

Right now the field TIMEOUT_WAIT_MS holds 60 and both awaitTermination calls in the shutdown path pass it with TimeUnit.SECONDS. The code waits for a graceful stop, then calls shutdownNow and waits again before printing "Pool did not terminate". So the behaviour is a 60-second wait each time. The name is the only thing that's wrong, and a Javadoc comment has to correct it. Someone tuning the value could easily read it as milliseconds.

I could keep the name and switch the unit to MILLISECONDS with a value of 60000, or store a Duration. Renaming to TIMEOUT_WAIT_SECONDS is smaller and leaves timing untouched, and the comment then says nothing the name doesn't, so I drop it. The field is private, so only the two call sites need updating. Behaviour stays the same, so no new test is needed beyond a compile check. This fits the other naming cleanups going in alongside it.